Picking a photo from a file or document picker does not work: only media-store pictures, which have a file path, show up on the editor. Saving has two more faults. It never asks for storage permission, so on a fresh install the save cannot write the file. It also picks a random number from 1 to 300 and deletes any earlier picture that already has that name, so users silently lose earlier work. Any picked image should show, saving should ask for permission and then go ahead, and no earlier picture should ever be overwritten.

Today `getPicture` queries the picked URI for `MediaStore.Images.Media.DATA`, moves to the first row and decodes the file at that path. A media-store URI answers that. A document or other openable provider usually returns only `OpenableColumns.DISPLAY_NAME`, or no usable path at all, so the decode has nothing to work with. When the path is missing, I want `getPicture` to open the URI's content stream through the resolver and decode from that. The DATA lookup stays the first choice, so media-store picks keep behaving as they do now.

On the save side, `saveImage` goes straight to the drawing cache and the file. Nothing checks for storage permission first, and the permission-result handler's case 2 is empty. I'll have `saveImage` return early unless `isStoragePermissionGranted(2)` says yes. That call makes the request. Case 2 then calls `saveImage` again, so granting permission finishes the save the user asked for. A separate pending flag would add state that the request code already carries.

The overwrite problem comes from the random number being final: the code deletes the file if it exists and writes the new image in its place. Re-rolling the random number until it finds a free slot looks tempting, but once all 300 names are taken that loop never ends. So I'll keep the random start and count upward from there while a file with that number exists. That lets the name go past 300, to 301 and beyond, which is fine. The existing delete branch then never fires. While I'm in there, the output stream is never flushed or closed, and I'll fix that too.

Other places are touched by this. Every test that saves now first has to grant WRITE_EXTERNAL_STORAGE. A shared `save` helper in the base test case does the grant and then calls `saveImage`. ShareTest and AdsTest switch to that helper. The share screen also relies on the static `overlayedBitmap`. I'll put the saved file's URI on the intent, so that after process death ScreenCapture can reload the bitmap and `uri` from the file.

For this test file, the fake `PhotoProvider` has to act like both kinds of source. For a `/document` path it answers with only a DISPLAY_NAME column, so no DATA path is available. It also gets an `openFile` that hands back the picture file, so the stream fallback has something to read. A small `pickPhoto` helper writes a PNG of a given width, answers the pick and returns the width of the bitmap the ImageView now shows. The media pick uses width 40 and the document pick uses width 20, so the second check cannot pass on an image left over from the first pick.

The save test should check four things. The first `saveImage` call requests WRITE_EXTERNAL_STORAGE, and the UrduonPhoto folder does not yet exist. After the permission is granted and the request code is fed back as granted, exactly one JPEG lands there, named in the 1 to 300 range. A separate test fills UrduonPhoto1 through UrduonPhoto300 with empty files and saves once. Every one of those 300 files must still be empty, and UrduonPhoto301.jpg must hold data. That covers the case where all 300 names are taken and guards against any return of the deleting behaviour.